The LazyColumn content builder in ActionContinuation is out of step with the types around it. In case 12 it casts its argument to ListSelectionState, but the value passed there is probably a Compose TextStyle, so that cast would fail. The manual-section branch reads a list field that the section type no longer offers under that name. The screens should build and render again, with unchanged behaviour.

Case 12 takes a list from obj2, casts obj to ListSelectionState, and uses p0 as the LazyListScope receiver for keyed log rows. The value that arrives in obj is probably a TextStyle now, so the cast should be to that type. I keep the local name listSelectionState to keep the change small. The rest of that case uses the variable in ways I still need to check, because any ListSelectionState-specific call will not compile against TextStyle. The manual-section branch always emits the header, then checks whether the section's list is empty before adding item rows. That list now appears to live on manualSection.platformReference rather than items, so both the empty check and the sectionItems read must point there. The keying with CallbackDispatcher(14), the ListGetter, and ManualItemsContent stay the same.

I am not reworking the dispatcher or renaming locals. The same kind of type alignment is happening elsewhere, for example the AnimatedContent scope that now reads c() and b() where it used targetValue() and initialValue(). Keeping each file to a narrow retyping makes the changes easy to verify. A test should confirm three things. Case 12 accepts a TextStyle without a ClassCastException. A manual section with an empty list emits only its header. A non-empty section emits exactly one keyed row per entry.